The video list contract still types friend-list callbacks with the old wrapper bean and imports GiftBean from its old package. These need to match the reorganized bean packages and the plain list of friends that the share feature now works with. Otherwise the view contract and the screens implementing it no longer line up.

VideoListContract.View declares two getMyFriendListsSuccess overloads, one taking (MyFriendBean, keyword) and one taking (MyFriendBean, keyword, nianji, source). It also imports GiftBean and MyFriendBean from the flat bean package. The beans are being moved into sub-packages: GiftBean goes under currency, and friend data goes under mine as UserFriend. The share flow in implementers like SpeakFollowFragment now hands a List<UserFriend> straight to the share popup. So the contract has to declare List<UserFriend> in both overloads and import from the new packages. PersonHomeSpeakContract needs the same treatment.

I keep both overloads and their parameter lists as they are. Only the first parameter's type changes, so presenters can keep choosing an overload by argument count. VideoBean's import stays where it is. The List import is already present. The presenter probably also needs updating to unwrap the server response into a list before calling the view. Every VideoListContract.View implementer has to change its signatures too. The compiler catches any that are missed, and a quick check is that the share popup still receives the friends.